The YoutubeLayout view can't be created. Its only constructor is protected and passes a null context to the parent, so the layout can't be inflated from XML. It should be usable in layout files like any other custom view. Separately, when the layout is not at the left edge of its parent, its children are laid out wider than the view itself. They should fit exactly within its width.

Right now YoutubeLayout only has a protected no-argument constructor that calls super(null). That hands ViewGroup a null Context. Layout inflation needs a public constructor taking a Context and an AttributeSet, and the class has none, so it can't be declared in XML at all. The fix is a public (Context, AttributeSet) constructor that forwards both to super. That is the form inflation calls, and onFinishInflate already assumes the view comes from XML. InputTextMsgDialog has the same null-context pattern, so it gets fixed alongside: it keeps its protected visibility but takes a Context and passes it on. Any callers of either class probably need a look.

The second problem is in onLayout. The divider, content and subject views all get r as their right edge. But children are positioned in the parent's own coordinates, so the right edge should be the view's width, r - l. When l is 0 the result is the same, which is likely why this went unnoticed. Vertical positions stay as they are, including the 15 px overlap between content and divider. A test should inflate the layout with a nonzero left offset and check that every child's right edge equals the layout's width.